The binding classes for list rows (catalogue favorites, catalogue products, customer entries, customer products, categories and others) still call the text and image helpers through their old class and method names. The helper in the reports_ok package has been renamed, and its affixed-text setter now has a new name. Until every row binding points at the current helper and method, the project does not compile. The rows should keep behaving exactly as they do now: same text with the same null prefix and suffix, same image loading, same dirty-flag conditions.

In the favorites row binding, executeBindings checks each field against its dirty-flag mask and then calls static helpers on ViewBindingHelper. When 4627 is set it calls setAffixedText on codeView with null, null, title1 and code. Masks 4243, 5139 and 6163 do the same for nameView, categoryView and subcategoryView. When 4203 is set it calls loadImage on imageView with the source, the listitem_image_size dimension, imageUrl, false, the placeholder and null. The helper class and its text method now have new names, so these references are stale. That stale link is the whole problem. Nothing about the masks or the arguments is wrong.

I'm going to change the import to BindingHelper and point each call at it. The text setter becomes setText and loadImage keeps its name. I'll pass the arguments in the same order, null prefix and suffix included. I'm not going to add a thin forwarding ViewBindingHelper to keep old callers working. The other row bindings (products, customer entry, customer products, category) are being updated the same way, so a shim would only leave two names for one thing. I'll leave the masks, the comment explaining the 5139 example, and the click-callback wiring untouched. The work is a rename only.

What I still need to check is that setText keeps the same parameter types and order that setAffixedText had. Otherwise the nulls and title1 could end up in different slots without the compiler noticing. I also need to grep the remaining bindings and any layout XML or binding-adapter annotations for the old names. A test should bind a FavoriteEntry and confirm that code, name, category and subcategory text come out unchanged. It should also confirm that changing only the category field (bit 1024) redoes only the category text.